Server actions of type 71 (module page), 72 (web app in HTML mode) and 73 (PhoneGap web app) currently do nothing when tapped: the action dispatcher only logs them and falls through. A module page should open in the host screen with its title and actions. The two web-app types should open their address from the action parameter in the matching web screen. Users following these menu entries currently land nowhere.

Right now the dispatcher in ActionHelper logs "run action" with the type and title, then switches on item.type. No case covers 71, 72 or 73, so they all fall into the default branch and are silently ignored. I give the three codes named constants so the switch reads clearly. For a module page, the page has to be fetched before anything is shown, so I hand off to ModulePageTask with the same context, item, keyword, mode, menu, container and params the switch already receives. For 72 and 73, I start HtmlModeActivity and PhoneGap directly. The "url" extra comes from NetUtil.getImageUrl applied to actionParam, which probably turns a relative path into a full address. The current menu goes along as "InnerItem".

The tests should check several things. A module page must open BaseActivity, showing the page content, its action buttons and the item title in base_title. A failing page must show the server's message in an AlertDialog. The web types must start the right activity with the url extra set. Both web screens still need real behaviour beyond being empty activities.